The attempt tracker that records failed attempts per action and identifier, and applies a lockout after repeated failures, is typed against placeholder names for the Firestore document handle and the server-timestamp sentinel, not the real Firestore types. It should work with the real Firestore API so that it compiles against the SDK and writes real server timestamps.

Right now `AttemptTracker` keeps its target document as a `DocumentRef`, takes one in its constructor, and fills `lastAttemptAt` and `updatedAt` with `ArrayUtil.SERVER_TIMESTAMP`. Those names are unclear and are not the Firestore SDK types. Every other field stays as it is: the trimmed, lower-cased `identifier`, `attempts`, `windowStartMs`, and the lockout branch that starts when `attempts >= 5`. I'll switch the field and constructor parameter to `DocumentReference` and use `FieldValue.SERVER_TIMESTAMP` for both timestamps, with the imports they need. I'm also importing `DocumentSnapshot`, because the success callback probably receives one.

I'm not writing adapters around the old placeholder names. The same rename is happening in `TaskSuccessHandler`, `EmailOtpService` and `PostLikeListener`, which move to `DocumentReference`, `CollectionReference`, `FieldValue` and `SetOptions.MERGE`. It is cleaner to use the SDK types everywhere. Every caller that builds an `AttemptTracker` now has to pass a `DocumentReference`, and those call sites still need checking. A test should confirm that the written map has server-timestamp sentinels for `lastAttemptAt` and `updatedAt`, and that the identifier normalisation, attempt count and lockout threshold behave exactly as they did before.